The Etch car connection tests repeat the same setup in two tests. Both pick a free loopback port, start a listener for the fake head unit, build a throwaway CarContext for the "news" app, and open a CarConnection. Every new test would copy the same block again, and the copies can drift apart. I want one shared way to get a phone connected to the test's head unit, so that each test reads as only the behaviour it checks. Existing assertions and timeouts must stay unchanged.

Right now phoneCallsTheHeadUnitAndHearsItsEvents and readsACarPropertyAndThenHearsItsChanges each open a ServerSocket on port 0 to find a free port and close it. Each then calls BMWRemotingHelper.newListener on tcp://127.0.0.1 with a factory that stores the remote client in mPhone and returns mHeadUnit. Each builds an anonymous CarContext with an empty onTerminate, sets the Robolectric application and the name "news", creates the CarConnection and calls connect(5000). The only differences between the tests come after that point: one works with the SAS adapter and the other with the CDS adapter.

I'll move that shared sequence into a private method in the test class, connectToHeadUnit, that returns the connected CarConnection and declares throws Exception. Each test then starts with one call to it. A JUnit @Before is the obvious alternative, but it would push the connection into a field. It would also connect for any future test that doesn't want a connection, or that wants to set up the head unit differently before connecting. A plain helper keeps each test's data flow local and explicit. Because mPhone is assigned inside the factory callback, the helper still fills the same field the tests read later, so behaviour stays the same.

The @Test(timeout = 20000) annotations stay on the tests, and the helper runs inside each test's timeout window as before. The free-port race, where a port is closed and then rebound, is unchanged by this refactor. Nothing outside this file depends on the setup, so no other code changes. The check is simply that both existing tests still pass with the same assertions, which confirms the extracted setup matches what each test did inline.